Adding a song to favourites leaves database resources behind. In each list adapter's insertDB, the cursor used to check whether the songmaster table exists is never closed. The helper, database handle and cursor are also kept in shared adapter fields, so one insert's handles can be overwritten or reused by another. Each insert should release what it opens and keep its handles to itself, so that repeated favouriting does not leak cursors.

Right now insertDB puts a new WordDBHelper into the mHelper field, opens a readable database into the db2 field and runs the sqlite_master count query into the cursor field. When moveToFirst succeeds, it creates the table if the count is zero and then closes db2, but the cursor is never closed. The same method is repeated in ListAdapterNew1, New2, New3, New4, 6, 66, 7, 55 and probably other adapters, so I want one fix applied the same way everywhere. Because the handles are fields, anything else that touches mHelper, db2 or cursor can end up with the insert's objects, or have its own objects replaced by them.

I will declare mHelper, db2 and cursor as locals inside insertDB, shadowing the fields, and close the cursor just before db2.close(). The fields may still be used by getView or listeners, so I will not remove them. Those other uses still need a look. Declaring db2 as a local means the later writable-database code in the same method must declare or obtain its own handle, and I have to check that it still compiles. One case stays open: if moveToFirst returns false, neither the cursor nor db2 is closed. That branch is probably never taken for a count query, but a test should favourite a song several times and confirm that no cursor-leak warnings appear.